The backup JSON produced by BackupManager contains every user's login password and SMTP password. The file is meant to leave the device, so those credentials should not be in it. Backups made from now on should carry no passwords. Restoring such a backup should still work and bring back users, companies, equipment, recipients and records. Older backups that do contain the password fields should also keep restoring. Cancelling a restore should actually cancel it, not be turned into a plain failure.

Right now generateBackupJson writes usr.password as "passwordHash" and usr.smtpPasswordHash as "smtpPasswordHash" into each user object, and the existing test even checks that "pw" survives the round trip. I'll stop writing both fields. Copying a password into a file that gets shared is exactly what the user asked to end, so scrubbing or encoding them isn't an option. The restore side needs matching work. It reads the field with o.getString("passwordHash"), which throws on new backups, and the catch-all turns that into false. So I switch to optString with an empty default. Old backups that still have the field keep restoring their value. A user restored from a new backup ends up with an empty password. How login and SMTP then behave for such a user probably deserves a separate look, but it isn't part of this change. The restore of smtpPasswordHash should also be checked to confirm it tolerates a missing key.

While I'm in the restore code: the catch (e: Exception) also swallows CancellationException, which breaks coroutine cancellation. I'll rethrow it before the generic catch and say so in the comment. In the test I'll give the user distinct password and SMTP password values. I'll assert neither string appears in the JSON, and that after restore the user's password is "" while smtpPort and the other data still come back.